The payment-method row still reads the reward amount through the old user-info singleton. Now that the signed-in user is kept by a single static manager that survives restarts, the row should read reward amount from that user, so the balance tip shows the correct amount or stays hidden.

The holder shows the balance tip only when the reward amount is greater than 0. It formats the amount divided by 100 to two decimals, so 1250 shows as 12.50. Otherwise it sets the tip to GONE. It gets the amount via `UserInfoManager.getInstance().getRewardAmount()`. The new `fb.UserInfoManager` has a private constructor and no `getInstance`. It exposes the user through the static `getUserInfo()`, which restores the user from `LoginStore` when none is in memory. I could add a `getInstance` shim, but `RechargeActivity`, `RechargeHolder` and `TextIndicateView` are all moving to `getUserInfo()`. One access path is easier to keep consistent.

Both reads become `getUserInfo().getRewardAmount()`. The import in this file probably needs to point at the `fb` package; I still need to check it. When logged out, the user is an empty `UserInfo` rather than null. Its reward amount is probably 0, which would keep the tip hidden, but that is worth confirming.

A test should cover three cases:
- A signed-in user with reward 1250 shows a visible tip containing 12.50.
- A reward of 0 hides the tip.
- A logged-out state hides the tip without crashing.